Two billing helpers are named `qbQueryPurchasesAsync` and `qbUserLocation`, while their sibling helpers all use the `gb` prefix. The mismatch looks like a typo, makes the helpers harder to find, and muddles the log tags. Every billing helper should carry the `gb` prefix consistently.

In the billing helpers file, `gbConnect`, `gbAcknowledgePurchase` and `gbQueryBillingProducts` all follow the `gb` convention. `qbQueryPurchasesAsync` and `qbUserLocation` are the only ones using `qb`, and it is unclear why. Their log messages repeat that name, so searching logs for the `gb` helpers misses them. The fix is a plain rename to `gbQueryPurchasesAsync` and `gbUserLocation`, with the log strings renamed to match. The behaviour stays the same: the purchases query still resumes with whatever list the callback passes, whatever the billingResult says. I am not adding an alias, because these are internal extension functions.

Every caller has to switch its import and call site. In this file, `IAPFinishTransactions.process` calls the renamed helper right after `gbConnect`. The same applies to IAPManageSubscriptions, IAPFinishAllTransactions, IAPStartBilling, IAPConfigure and IAPRestorePurchases. I still need to find any callers of `qbUserLocation`. A clean compile is the real check, and existing tests only need their references updated.